The main activity still injects its home RecyclerView with the old ButterKnife field annotation. Newer ButterKnife releases drop that annotation, so this blocks upgrading the library with the rest of the project. The screen should compile and bind its views on the newer version, with unchanged behaviour.

In Act_Main the home_display RecyclerView is injected through butterknife.Bind on R.id.home_display. ButterKnife renamed that annotation to BindView in its 8.x line, and the older name no longer exists. So once the dependency moves forward, the import and the annotation here stop resolving. The fix is a straight rename of the import and the annotation. The field name, its view id and its type stay as they are, so what home_display refers to does not change. I am not switching this class to findViewById or view binding, because that goes beyond the upgrade and would set it apart from the other activities.

This rename is not enough on its own. The build file probably needs the newer ButterKnife version plus its annotation processor. BaseAct still needs checking for the bind and unbind calls, since the old ButterKnife.unbind call was probably replaced by an Unbinder. Other classes that still use Bind need the same rename. To test, I will launch the activity and confirm home_display is non-null and the adapter fills the grid.